The booking funnel test only saves a screenshot of the payment screen and never checks that it covers the screens beneath it. If an earlier step shows through behind the payment fragment, the test still passes. The test should fail whenever the payment screen does not fully hide what lies under it.

Today `png` draws a view into an ARGB_8888 bitmap, writes it under target/screenshots and returns nothing. The payment step only records "J25-payment" from `payment.requireView()`. That gives a picture for a person to look at but no assertion. A transparent or partly drawn payment layout over the earlier funnel screens would go unnoticed.

I want `png` to return the bitmap it already builds, so existing callers keep working and only gain a return value. Then I draw the fragment container `R.id.fcvChildFragment` and the payment view on its own. I assert with `sameAs` that the two bitmaps match, and I save both images so a failure can be inspected. I compare against the container instead of reading alpha values because that tests what the user actually sees, the whole stacked content. One thing to watch is that `sameAs` also compares size and config. If the container and the payment view differ in size, the test fails, which is probably right because the payment screen should fill the container. I capture after the loyalty view is shown so the payment screen has settled, and the assertion pins down that nothing from underneath shows through.